The sport detail map fragment, like several adapters and views elsewhere in the app, still casts every findViewById result explicitly. It also calls the observer parameter for location updates "aLong", which misleads anyone reading it. I want these spots cleaned up so the code is easier to read and lint stops flagging them. The behaviour must stay exactly as it is.

In V2GpsSportDetailMapFragment, the MapLayout and the title TextView are fetched with findViewById and then cast to their type. findViewById is generic, so the assigned type already fixes the return type and the casts add nothing. The location observer names its Location parameter "aLong", probably left over from an observer that took a Long. Renaming it to "location" makes the map-loaded guard and the setMyLocationData call read correctly. The guard itself stays as it is: updates that arrive before the map loads are still dropped.

This is purely cosmetic. I don't want to touch the mapLayout touch listener, the null check in setTitle, or the title formatting. The same cleanup makes sense across the other adapters and views that still cast findViewById or getView results, along with small tidy-ups such as returning a new holder directly and dropping redundant parentheses. Whether BaseViewHolder.getView is generic still needs checking before I rely on inference there. There is nothing new to test. The build compiling, and existing behaviour such as titles and location updates staying unchanged, is the check.